In non-English locales the play mode screen looks up its mode titles (remote, speak, music, camera) by hard-coded numeric resource IDs. Those numbers do not track the actual string resources, so the click handler can fail to match titles and open the wrong screen or none. The titles should come from the named string resources.

In the non-English branch, ModeClickListener fills remoteLabel, speakLabel, musicLabel and cameraLabel through modeHost.activity.getString with raw integer IDs. The comment there says these titles have to come from the same resources the rows use, or matching fails. Raw integers only stay right while the generated R values stay fixed. Once resources are added or reordered they can point at other strings, and the clicked row's name then matches no label. I'll switch to the named references R.string.joystickMode, R.string.dialog, R.string.music and R.string.camera, which requires importing the app's R class. I'm not touching the English branch or the unavailable-feature toast path.

A Robolectric test should build PlayActivity with a connected PeeCee on firmware 1005. It should click the rows whose mode_name equals getString of joystickMode, dialog and music. It should then assert the started activities are CodableRemoteActivity, SpeakModeActivity and MusicModeActivity. That test still needs a PlayTestLink helper to fake the connection.